In the live video screen, loading chat history with messageType 1 fills the filtered chat view only with messages whose sender role is 1, and it adds to whatever is already listed instead of replacing it. The view should show exactly the messages the filter flag marks, with no duplicates when history reloads.

Right now, when a batch of room chat messages arrives, the code clears chatRoomMessageList but leaves liveCharRoomAdapter's data as it is. For messageType 1 it then appends a bean to the adapter only when userRole == 1. This causes two problems. A history reload appends the same messages again, so duplicates pile up. And the selection rule is hard-coded to the role number, even though the bean carries its own isFilter flag. I'll clear liveCharRoomAdapter!!.data when messageType is 1, so the filtered list is rebuilt in step with chatRoomMessageList. I'll also choose entries by bean.isFilter instead of repeating a role check here.

I need to confirm what sets isFilter on the bean. It is probably derived from liveUserRole or other message fields, and if it isn't set by the time the bean is added, the list will come out empty. Clearing only inside the non-empty branch means an empty batch leaves the old data in place. Whether the adapter gets a notify call after the loop needs a look. A test should load the same history twice and check there are no duplicates, and check that only isFilter beans appear.